The block classes pass a bare integer 3 as the update flag whenever they call level.setBlock. A reader has to remember or look up what 3 means. A comment next to one call spells it out, and that comment could drift out of step with the code. The calls should express their intent in named form, so the neighbour-and-client update is obvious at a glance. Behaviour must stay exactly the same.

In SubscriptionBlock, setBlock is called with the literal flag 3 in three places. useWithoutItem uses it to toggle MODE_DELETE. The redstone handler uses it to set POWERED to true on a rising edge, and again to clear it when the signal drops. A comment in useWithoutItem says "Flag 3 notifies neighbours and sends the change to clients." That explanation only lives in a comment, not in the code. I'll replace each literal with Block.UPDATE_ALL. As I understand Minecraft's flags, it is the named constant for notifying neighbours plus sending to clients, which is 3. I'll reword the comment to name UPDATE_ALL instead of "Flag 3". I could compose the flags from their separate named parts, or add a local constant. The single existing constant is simpler and says the same thing, so I'll use it.

The rest of the redstone logic stays as it is. POWERED is set before canTrigger is checked, so a pulse during the cooldown is still used up. PostBlock has the same pattern, with its own "Flag 3" comment, and it should change in the same way so the two stay consistent. Other callers with a literal 3 probably exist too and still need a search. No new test is needed, because the value is unchanged. Existing checks should still confirm that toggling the mode and a rising redstone edge update the client and fire only once.